The Student Fares promotion in the more menu builds its URL from the settings store directly. It reads the raw country code and derives the language by cutting the locale string at the first underscore. The link should take the ISO country code and language code from the same settings source the rest of the app uses, so the page opens in the member's current country and language.

Today PromotionsPresenter receives a SettingsPreferencesStore. On a STUDENT_FARES click it reads countryCode and takes locale.substringBefore('_') as the language, then passes both to webConfiguration.getStudentFaresUrl. That hand parsing assumes the locale is always stored as language_country, and it treats the stored country code as an ISO code. The SettingsPreference abstraction exposes getIsoCountryCode() and getLanguageCode(), so I will depend on that instead and stop parsing locale strings in the presenter. The URL stays built at click time, so later setting changes still apply. HelpFeedbackPresenter_Factory keeps injecting SettingsPreferencesStore, so I will note in the Dagger factory that this one takes SettingsPreference.

The constructor parameter type changes, so the generated factory and every manual construction must follow. In PromotionsRulesTest I will wrap the existing store in a SettingsPreferenceProvider. That provider also needs an airport provider and a settings preferences service, built from a Retrofit instance. The test should pin the exact student fares URL for a given stored country and locale.